The standard-fulfilment screen behaves unreliably. Scrolling near the end of the forced-chapter list can fire several "load more" requests at once and skip pages. Background loaders change the lists an adapter is already showing, which can crash or corrupt the display. Choosing a new selection that returns nothing still leaves the old equipment rows on screen. The paged local chapter loader ignores the selected items and the equipment-state filter that the first page applies. An unparseable chapters response crashes the screen. Paging should request each page once, lists should change only on the UI thread, and bad responses should be ignored.

The chapter list's onScroll handler starts the next page once totalItemCount is above 4 and the last visible position equals totalItemCount - 4. onScroll is called many times while the list sits at that position. Each call with hasMore set bumps PAGE_NUM and sends another "getChaptersMore" request before the first one returns. Pages get skipped and rows get duplicated. I want a plain in-flight flag. The scroll handler sets it before incrementing PAGE_NUM and only proceeds when it is clear. I also want hasNetwork in the outer check, so an offline list does nothing on scroll instead of running the handler on every callback. A debounce or scroll-state check would be weaker, because the real problem is an overlapping request, not scroll timing.

The flag has to be cleared on every path, or paging stops for good. In the "getChaptersMore" success branch I clear it first, before JsonParse runs, so a null or empty parse still releases it. In onFailure I clear it too. onFailure is shared by all request flags, so a failed "getChapters" also clears it. That does no harm.

GetStandardEquipTask clears mEquipList inside doInBackground when the mode is 1. The list is bound to mAdapter, so changing it off the UI thread can make the ListView see a changed count without a notify. Also, when the result is empty, nothing is added and nothing is notified, so the old rows stay visible. I'll store params[0] in a field and do the clear in onPostExecute. After the clear I call notifyDataSetChanged when the adapter exists, so a new selection with no matches shows an empty list. Mode 2 still only appends.

The chapter loaders have the same threading fault. Both GetFcChaptersTask and the anonymous paging AsyncTask append to groupList and childList in doInBackground, and mFcAdapter holds those same lists. I'll collect into task-local pending lists and add them to the real lists in onPostExecute. In the anonymous task that happens inside the existing !refreshing branch, so results that arrive during a refresh are dropped instead of mixed in. pageCount is still incremented in the background; that probably needs a look later. While I'm in the anonymous task I'll also make it call the getChapterBySId overload that takes mBuffItemIds and 1, and skip equipment with state "2". That matches what GetFcChaptersTask already does, so later pages follow the same rules as the first.

In the "getChapters" callback, net.errorCode is read before any null check, so a body JsonParse cannot map throws. I'll check net first, and guard the else branch the same way. The inner net != null check becomes redundant but does no harm.

Tests should cover the following. Repeated onScroll calls at the trigger position send one request and advance PAGE_NUM by one. A failure or an empty "getChaptersMore" response allows a later scroll to load again. A mode-1 equip load with zero rows leaves an empty, notified list. Chapter loading never changes groupList or childList before onPostExecute. Paged local chapters leave out state-"2" equipment. A malformed "getChapters" body does not crash.